The test suite's readability needs a pass. Several tests open the "actoLogin" preferences with a bare 0 for the mode, so readers have to remember what that number means. The PersonalTest class comment starts with an issue number that means nothing to anyone reading the class. A few helpers also keep one-use local variables. The tests should read plainly, and their behaviour must stay the same.

In PersonalTest the log-out test checks that `app.getSharedPreferences("actoLogin", 0)` is empty. StartTest and AccountsTest open the same file with the same literal 0. That 0 is the private mode, so writing Context.MODE_PRIVATE leaves behaviour unchanged and says what is meant. Each file then needs the android.content.Context import. I'm keeping the call sites as they are and not adding a shared helper in AppDriver, because four one-line uses don't justify a new method. The class comment on PersonalTest drops its "Issue 6:" prefix and keeps the description of the personal centre.

The same pass covers two other one-use locals. In AppDriver's form handling, `base` is only there to build the resolved URL, so that can be one nested expression. In InvestTest, `row` keeps a ListAdapter only to call getView on it, so the ListAdapter import goes too. None of this changes any assertion, so the existing tests should pass exactly as before. There is nothing new to pin down.